The shared scaffold helpers have unreadable one-letter names like `i.a` and `w.b`. Call sites such as the allocation input dialog's UPC highlighting should use descriptive names, so readers can tell what a call does without opening the helper. What the app does must not change.

In the allocation input dialog, the UPC string gets a coloured, enlarged range through `i.a(upcstr, start, end, color, textSize)`. The colour comes from `R.color.txt_color_red`, and the size factor `textSize` is 1.1F. The call appears twice because the two-argument `getColor` is only used when SDK_INT is 23 or higher. The name `i.a` says nothing about what the helper does, and its class name `i` is just as unclear. The helper is being renamed to `CommonUtils.getTextColorSize`, so this file has to switch its import and both call sites to that name.

The arguments and the SDK branch stay as they are. Only the names change, so behaviour is identical, and I don't add a wrapper or keep an alias. The same rename probably runs through the adapters and dialogs that call `i.a` or `w.b`, the latter becoming `StringUtil.getSpan`. Each of those call sites still needs checking. A test would check that the span over start to end keeps the same colour and 1.1 scale.